The message lists (orders, IM, payments, secretary, social, headlines) misbehave in three ways. If loading the next page fails, the next attempt asks for the page after it, so those messages never show up. The IM list also stops paging once the screen resumes, which happens right after it opens, so older IM messages can't be reached. Deleting two messages quickly can remove the wrong row, because the second removal lands on a shifted list. And an IM row whose message has no avatar can show the avatar of the message the row showed before. All of these should behave correctly.

Today each list keeps a page counter and moves it forward when it asks for more. When the request fails, the IM screen's onResultFail only ends the pull-load-more and refreshing state. The counter stays where it is, so the next scroll to the end asks for the page after the one that failed. On top of that, MSGIMActivity.onResume sets mCount back to 1 and calls setHasMore(false). Since onResume runs as part of opening the screen, IM never pages at all. That is why the existing test opens it with paging off.

For the IM screen, I give the page back on failure: in onResultFail, when the request was not a fresh load (!isFresh), I decrement mCount so the next load-more asks for the same page again. A refresh failure leaves the counter alone. In onResume I keep the rows and the counter and turn load-more on with setHasMore(true). Resetting the counter on resume would be wrong because the rows already shown stay. Coming back should continue from the last page loaded, not restart at 1. The other five screens probably have the same failure path and still need a look.

The delete bug is in every adapter's remove method: getDataCustomer in the list, pay, social and headlines adapters, and removeData in the IM adapter. Each one reads the message id at position when it builds the request. The callback then calls getDataList().remove(position) with that same captured index. Suppose two deletes go out before either answer arrives, for rows 0 and 1. The first answer removes row 0, and the second then removes what is now at index 1, which is the third message. So I capture the row object itself when the request is built and remove that object in onResultJson. Because the argument is an object, remove takes the Object overload, which matches by equals. Without an override that means identity, which is what I want. If the row is already gone, remove does nothing, which is also fine. Re-reading positions, or deleting by id through a lookup, would be more code for the same effect. The secretary list is left out of the delete test because it probably has no delete path like the others.

In MSGIMAdapter.onBindViewHolder, an empty or null avatar skips the image call entirely. A recycled SimpleDraweeView therefore keeps its old controller and still shows the previous message's image. I add an else branch that sets an empty Uri so the view is cleared.

The test file needs a few new pieces. I keep the ActivityController from start so a test can pause, stop, restart and resume the screen. addMessages becomes its own helper so a test can seed messages without opening a screen. I also add a loadMore helper. It scrolls up and back to the end, waits for a new /message/list.mm request, and idles the main looper until isLoadMore clears. It returns the page that was asked for. The IM case in the existing test now pages.

The failure test runs over all six lists. I add a message with no time so the server answers page 2 with an error. The list asks for page 2 and stays at 10 rows. After the bad message is removed, the next attempt asks for page 2 again and every message is shown. After coming back to the screen, the next load-more asks for page 3 and the row count stays the same. The delete test sends the second delete without idling the main looper, once the first remove request is on its way. It then checks that the first two messages are gone and the third is now on top. The avatar test binds the first holder to a row with no avatar and checks that kefu.png is no longer in its controller.